The add-self-agency screen no longer builds against the shared common module. That module has been reorganised. The address picker now lives in a different package. The dialog helper's list-selection and date-picker entry points have new names, and the view model's way of attaching a lifecycle owner has been renamed. Other screens are moving to the new API at the same time. This one needs the same treatment, so the app compiles again and the screen keeps its behaviour. That behaviour covers the manager-type selection, the start and end date pickers, and the referral-code lookup.

Today, AddSelfAgencyActivity imports AddressPickerDialog from com.app.common.widget.address. It calls viewModel2.setLifecycleOwner(this) right after obtaining OrgViewModel through ViewModelProviders. For the personal/enterprise manager choice it uses DialogHelper.getInstance().showListSelectDialog. For its six date fields it uses DialogHelper.getInstance().setDateDialog. Those date fields are the ID start/end, company validity start/end, and company certificate start/end. After the common module's reorganisation, these names are probably gone or moved. Other activities already point at app.core.common.ui.widget.AddressPickerDialog and call showBottomListDialogNoTitle, so this file has to follow.

The fix is a rename at each call site. The import becomes app.core.common.ui.widget.AddressPickerDialog. setLifecycleOwner becomes attachOwner. showListSelectDialog becomes showBottomListDialogNoTitle. Every setDateDialog becomes showDatePicker, with the same four arguments in the same order: activity, target TextView, title string, and the boolean end-date flag. I'm not adding adapter shims or keeping deprecated aliases in the helper. The rest of the codebase is migrating to the new names, and a parallel API would just leave two ways to do the same thing. It's still worth checking that the new methods really take the same parameter types. The list dialog matters most here, because its lambda must still receive a position index.

Ordering is the first subtle point. The comment says viewModel2 must exist before queryReferralCode, because the lookup callback uses it. So attachOwner has to stay right where setLifecycleOwner was, after construction and before the query. It can't move later or be dropped. I should also check that attachOwner behaves the same way: it must bind LiveData observation to this activity, not just record the owner.

The manager-type dialog has a similar dependency. The callback turns position into manageModel with String.valueOf(position). That only works if the new dialog reports zero-based positions in list order, "0" for 个人 and then "1" for 企业. If showBottomListDialogNoTitle reported the TypeModel or a one-based index instead, the code sent to the server would silently shift. I'll confirm its callback contract.

For the date pickers, the boolean separates start pickers (false) from end pickers (true). Whatever special handling the end-date pickers get has to carry over unchanged into showDatePicker. The six click handlers keep their one-second throttleFirst. The odd ConfigCache.getString3("area").equals("") line, whose result is discarded, is outside this work and stays as it is.

Beyond this file, any remaining uses of the old package or old method names elsewhere need the same update. A compile pass over the module will show them. For tests, I'd pin down three things. Choosing the second manager option sets manageModel to "1". Each date field opens a picker titled with its own string and writes the chosen date back to its own TextView, with the end-date pickers still passing true. The referral-code lookup result still reaches viewModel2 once the activity is created.